When a signature provider returns a signature that is not exactly 256 bytes, the XAR archive writer still writes it as-is. The TOC has already declared 256 bytes, so every file offset after it is wrong and the package can't be read. The signature area should always match the declared length, so a package built with an off-length signer stays readable.

Today, in XARArchive, the signature is computed over the compressed TOC bytes. If its length differs from SIGNATURE_LENGTH, we log an error and then write the raw bytes anyway. The TOC has already reserved 256 bytes for the signature, so the heap offsets that follow shift by the difference. A short key, for example a 128-byte signature, leaves a package whose file data lies at the wrong positions. I'll keep the error log so the mismatch stays visible. Then I'll write Arrays.copyOf(signature, SIGNATURE_LENGTH), which zero-pads a short signature and truncates a long one. The data is an invalid signature either way, but the layout stays consistent with the TOC. Throwing instead would abort the whole write, and the existing behaviour favours a readable package over a failed build.

The FlatPackageTest case failingSignatureProviderStillLeavesAReadablePackage should gain a signer that returns 128 bytes. It should then check that the resulting package still reads back. The installKBytes expectations in other tests also move, because PackageInfo now rounds each file up to whole kilobytes.